Shared helpers like the `dp` dimension extension, `SpanItem`, and view utilities such as `applyPadding` and `disableClipping` are imported from different packages in different screens. The duplicated homes make code confusing and risk drifting apart. Each helper should come from a single canonical package everywhere.

This file pulls `dp` from `app.dimens`, `SpanItem` from `app.ui.span`, and `applyPadding`/`disableClipping` from `app.view`. Other screens reach the same names through `ui.text`, `ui.span`, `app.ui.views`, `extensions`, and `ai.Dimens`/`app.ui.Dimens`. The canonical homes are being consolidated into `dimens`, `spans`, and `views`. So this file's imports need to point there. I'm only swapping import paths and leaving call sites alone. That assumes the relocated declarations keep the same names and signatures, which I still need to confirm in the new packages.

This file also imports `setVerticalPadding` from `app.view`. I have to check whether it moved too. If it did, leaving it would break compilation once the old package goes away. If it didn't, leaving it is correct. The other files need the same treatment, including `loadWithKey` moving to `ui`. The real check is a full build with no unresolved references, plus a search to make sure no remaining importers of the old packages are left.